The about screen offers no company information page and no page explaining the app itself. Users can reach the website, the privacy policy and a mail link, but nothing tells them who makes the app or what it is. Both pages should open from the about screen, each in the in-app page viewer with its proper title.

Today AboutUsActivity wires the website and privacy policy rows through openPage, which takes a URL string resource and a title resource, and the email row builds a mailto intent. The layout probably needs two new rows, companyInfoRow and aboutContentRow, with ids RLCompanyInfo and RLAboutContent. The strings company_info_url, company_info, about_app_url and about_app also need to exist. Reusing openPage is the obvious path. It keeps the new pages in the same viewer and passes "URL" and "Title" extras the same way, rather than launching an external browser. I also refresh the class comment to list the new pages.

In ScreensTest, the about test already checks the privacy policy URL extra. I want it to also tap both new rows and check the URL and Title extras against the string resources, so a wrong resource pair is caught. While I'm in this file, the WhatsApp save test only checks that the file exists. I want it to also check that the latest toast begins with "Saved to " followed by AppUtils.whatsappDir, using ShadowToast. That confirms the user actually gets feedback and is told the right folder.